While in a breakout room, code working through the meeting manager has no direct way to reach the main meeting's participant list. Flows such as picking a new host before leaving need that list, so the meeting manager should expose it, returning nothing when it is not yet available.

Today ConfMgr, which extends ZmDefaultConfInst, offers user lookups that wrap a native handle in a CmmUser, but only for the current instance. The main meeting's users are kept by the breakout master instance, ZmBoMasterConfInst, through getMasterConfUserList. Any caller holding ConfMgr has to go through BOMgr or that separate singleton to reach them. I'll add a nullable accessor on ConfMgr that returns CmmMasterUserList by delegating to ZmBoMasterConfInst.getInstance(). Delegating keeps a single owner of the list. Caching or copying it in ConfMgr would risk going stale as participants join and leave.

The main edge case is timing. The list is null until the Mainboard is up, so I'll mark the accessor @Nullable, document that, and callers must check for null. The new leave-and-assign-host container reads the list through BOMgr.getMasterConfUserList. It still needs a look whether that path and this one return the same list. A test should pin down null before the Mainboard exists and the master instance's list afterwards.